MixAdHelper still imports AdConfigManager, AdSize2, AdProvider and StringUtils from old package locations. The ad vendor factories it works with now use a single shared ads framework and text utility package. Point this class at those same types so the module builds and shares one set of ad classes.

MixAdHelper still imports AdConfigManager and AdSize2 from app.base.common.ad.config, AdProvider from app.base.common.ad.provider, and StringUtils from app.util.text.support. Every related file I'm touching is standardising on one location for these. AdVendorProviderFactory, the MoPub and Admob vendors and the Applovin factory all move to app.framework.common.ads.config and app.framework.common.ads.provider, and StringUtils moves to app.base.text.util. If this helper keeps the old paths, it either fails to compile or ends up with AdProvider and AdSize2 types that don't match what AdVendorProviderFactory hands back.

The fix is a clean import swap, not wrapper aliases in the old packages, because the other files already drop the old paths entirely. The class body isn't in front of me, so it still needs a look. In the other vendors, AdConfigManager callers switch to store.getVendorInitData(...), with MoPub and Admob also switching to prepare(), and AdDebugSettings to isUseTestAds. If MixAdHelper calls the older names, those calls must follow. A compile check of this module is the main test, plus a check that it still resolves providers correctly through the factories.